The tooltip code in the sprinkler block, and in its sibling blocks, assigns every translation key to a throwaway local String before adding it to the tooltip. This clutters otherwise simple methods. Tidy them so each key is added inline, with the shown tooltip lines and their order left exactly as they are.

Today the tooltip method in SprinklerBlock checks class_437.method_25442(). When it passes, the method adds the redstoneblockinfo line, then sprinklerblockinfo1, then the per-block tooltipKey. Otherwise it adds only the shiftinfo line. Each fixed key is first stored in a local such as redstone, info or shiftInfo, and each local is used exactly once. I want to pass the literal keys straight to class_2561.method_43471 so the three calls read as a plain sequence. The tooltipKey field stays as it is, and there is still no container line for this block.

The same pattern runs through the rehydrator, sieve and placer tooltips, so I'm cleaning them up together. In the sieve and placer, the container-lookup code casts right after its instanceof checks. Switching those to pattern variables (chestBlock, inventory) belongs to the same tidy-up. Key strings and order must not move. That includes the existing "sieverblockinfo1" spelling, since the language files probably depend on it. A test should fix the exact key sequence for both the shift and non-shift branches.